Before a video is uploaded, the duplicate check computes a "hash" that is really just the Java object hash of the File object. It does not reflect the file's contents, so identical videos are not recognized and unrelated ones may collide. The check should identify a file by its actual content.

Right now the upload path builds `mFile = new File(videopath)`, stores `mFile.hashCode()` in an int `hashcode`, and passes `String.valueOf(hashcode)` to `FileImageDao.setHash` to ask whether the file already exists on the server. File.hashCode depends on the path string, not on the bytes. So the same video under a different name or folder looks new, and two different videos that ever share a path look identical. The fix is to compute a real content digest. The project already has a helper for this, `BrinovioHashUtils.getFileHash(videopath)`, which takes a path and probably returns a hex string. I'll use that rather than writing my own digest.

Since the helper returns a String, `hashcode` becomes a String field. `String.valueOf(hashcode)` still compiles and returns the same value. Other uses of `hashcode` in this class need checking for int assumptions. The server side probably has to accept the new hash format too. Hashing a large video costs time, so I should check whether this runs on the UI thread. I also need to check what the helper returns if the file is missing or unreadable; a null would become the literal "null".

A test should confirm two things. Two copies of one video at different paths get the same hash. Videos with different content get different hashes.